The monthly timesheet paging endpoint (/api/pms/my/timesheet/monthly/paging) breaks on databases that treat table aliases as case-sensitive. The query there cannot run, so users get no monthly summary at all. That means no finance OU, no contract reference, no resource BU, and no day or settlement-equivalent figures. The report should work no matter how the database handles alias case. Each row should show the finance OU number taken from the employee's book, along with the correct BU, days and settlement equivalent. These figures feed monthly settlement, so the report must be reliable.

The monthly timesheet query in TimesheetRepo is a long native SQL string. Its aliases are declared in upper case: RES, TS, PJ1, PJ2 and O2. A few references use a different case. The select list reads res.book_id. The join to pms_task_package uses ts.task_package_id. The bu_project and prj_project joins filter on pj1.delete_flag and pj2.delete_flag. The outer join to fin_db.TW_JDE_OU compares o2.TW_OU_ID. Where alias lookup is case-insensitive, these all resolve. Where it is case-sensitive, as is probably the case on the server or the test database here, each one is an unknown alias and the whole statement fails.

The fix is to make every reference match the case its alias was declared with. I could instead lower-case the declarations, but that would touch far more of the query, where most references already use the upper-case form. The lower-case aliases that are used consistently, such as op, t2, t3, ref1 and ref2, are fine as they are and stay unchanged. The book_id path matters most. RES.book_id becomes TS_D.book_id in the outer query, and that feeds the O2 join that yields prjAscriptionOuNO. If either end is wrong, the finance OU cannot come through.

I still need to scan the rest of this repository, and probably sibling repositories with native queries, for the same kind of case mismatch. Only this query is touched for now. The group-by columns and the remaining joins keep their current logic. Only identifier case changes, so none of the results on a case-insensitive database should shift.

A test should exercise the endpoint end to end with real rows. It needs a TW_JDE_OU record keyed by a book id, an organization and an employee whose book_id points at that record, and a non-default employee ref linking the employee to the organization. It also needs a vacation day with 8 work hours and an approved 12-hour timesheet on that day. Filtering by status, user and that single date, the first record should show all of these: the padded OU number, the combined contract reference, the BU name, 1.5 days, and a settlement equivalent of 1.8, which is probably the days scaled by the 1.2 eqva_ratio. These values only come out if every join now resolves.